The collection form's layout ids for a handful of views are being moved to lowercase, underscore-separated names so they match the rest of the form. The views affected are the "is child" block, the ID-card-lost radio group, the owner-ID-card radio group with its two buttons, and the place-type radio group. The activity's view binding still looks these views up under the old mixed-case ids. Once the layout changes, those ids stop existing and opening the collection screen will fail when it binds its views. The screen needs to keep binding every field to the same views under the new layout ids.

The binding class for GatherActivity fills each field with Utils.findRequiredViewAsType, passing an R.id constant, a description string and the expected class. Most lookups already use snake_case ids such as et_adress_detail, ll_idcard_lose and radio_btn_lose_true. A few still use mixed case: isChild, idCardIsLose, isOwnerIdCard, radio_btn_isOwner_true, radio_btn_isOwner_false and group_palceType. The layout is moving those ids to the consistent style. Once it does, the old R.id constants disappear, the binding class no longer compiles, and the lookups can't work.

The fix is to point each of those six lookups at its new id: is_child, idcard_is_lose, is_owner_idcard, radio_btn_is_owner_true, radio_btn_is_owner_false and palce_type. Only the ids change. The field names (isChild, idCardIsLose, isOwnerIdCard, radioBtnIsOwnerTrue, radioBtnIsOwnerFalse, groupPalceType) stay as they are. The "field '…'" description strings and the expected types (LinearLayout, RadioGroup, RadioButton) stay the same too. I could rename the fields to match the new ids, but the activity code that reads them would then have to change for no gain. The description strings also name fields, not ids, so keeping the fields keeps the error messages accurate. Renaming ids alone keeps the change contained. The place-type group is the odd one: its id drops the "group_" prefix and becomes palce_type, keeping the existing "palce" spelling. I follow the layout exactly rather than correcting it, since the id has to match what the layout declares.

Right after these lookups, one view is bound by the literal number 2131230830 rather than an R.id constant, and only its click is wired to onViewClicked. Renaming ids can shift the generated numeric values of resource ids. That literal, and whatever onViewClicked compares it against, probably needs a look to confirm it still refers to the intended view after the layout change. I'm leaving it alone here, but I want to check it before calling the work done.

Other code that uses the old ids directly needs a look as well, including anything that calls getCheckedRadioButtonId() and compares it with R.id.radio_btn_isOwner_true or similar. The layout itself has to declare exactly the new names. A separate reply bean for the person-record query now carries isChild, ownerIdcard and palceType. The form may be filled from it, so the lookups for those groups need to resolve correctly.

A test should inflate the activity and confirm that every required view binds without an exception. The two radio groups and the place-type group must come back as RadioGroup, and the owner buttons as RadioButton. It should also check that tapping the numerically bound view still reaches onViewClicked.